The pooled data source leaks physical connections. When a pooled connection reports an error, it is dropped from the error list but never closed. When a freshly created connection fails the suitability check, it is simply abandoned. Both cases should release the underlying connection promptly, not leave it to garbage collection.

Right now, when the connection event for an errored connection arrives, the handler finds it in `_errored`, removes it, and stops there. All that remains is a todo about closing it. So the native connection stays open until something finalizes it. The same happens in the borrow path. A new `PooledConnection` is obtained from `_cpds` and gets `this` registered as a listener. Then `getSuitableConnection(pc)` is called, and if that throws a `SQLException`, `pc` is lost with nothing having closed it.

I close it directly in both places instead of passing the work to a worker thread, as the todo suggested. That is simpler and needs no new machinery. Each close is wrapped so that any exception from it is swallowed. That keeps the original `SQLException` from the suitability check as the one rethrown, and it keeps the event handler from failing.

A test should check two things. First, that an errored connection's `close` is called once it leaves `_errored`. Second, that a suitability failure closes the new connection and still propagates the original exception. It still needs checking whether closing from inside the event callback can fire events back into this listener.